The test classes for the game's jobs are labelled with short codes: H1–H4 for the mall and payment tests, and likewise J, L, F and M codes in the other job test classes. The codes appear in class comments and as trailing comments on test methods. They point at a checklist that a reader of the tests cannot find or use, so they add noise and may go stale. I want them gone from the mall tests and the matching test classes, while the plain-language descriptions stay. Only comments should change, not test behaviour.

In MallJobsTest the class comment opens with "Mall and payment jobs H1-H4" and then explains in words what the tests cover: the mall on menu 12, the quantity and sold-out checks, the server's failure codes, the top-up that ends at the uninstalled Tencent payment app, and the QQ session upload. Each test method also carries a trailing code comment: "// H1, H2" on theMallAsksForItsListAndSells, "// H1 checks and codes" on the refusal test, "// H3" on the top-up test and "// H4" on aQqLoginUploadsItsSession. The method names already say what each test does, so the codes repeat that information in a form a reader cannot decode.

My plan is to drop "H1-H4" from the class comment and to remove the trailing code comments completely, because once the code is gone nothing useful is left in them. This differs from the Trade, Ranking and Lord tests. There, some trailing comments add real context, such as "as the open dock panel checks it each frame", "on the 800x480 screen" and "when a lord gem ends". In those cases I remove only the code and keep the rest of the comment. I don't want to rename methods or reword the descriptions, because that goes beyond what is asked.

The same sweep applies to TradeJobsTest (J1–J3), RankingJobsTest (L1), ItemJobsTest (F1–F8) and LordJobsTest (M1, M2), and probably to other job test files as well. I should search for any remaining code-style labels after the edit. No code or assertions change, so there is nothing new to test. The only check is that everything still compiles and the existing tests run exactly as before.